The NMS send path still calls the old service layer. It reaches into nmsServices for separate Mont and Hey services, reads the message part's payload field, uses address and label for location data, and schedules retries through ActionRetry. Other classes that send or resolve network messages are moving to a single NMS manager with per-protocol engines and updated model field names. This action has to follow, or it stops compiling against those models. Mont sends, Hey sends, location sends and the SMS fallback for Mont messages should all behave as they do now, on the new API.

Today SendNmsMessageAction branches on the part type. For a Mont message it parses the part's payload with NmsHelper.parseMontMessage and sends through nmsServices.getMontService().sendMessage, using the URI's last path segment as the id. For a Hey message it parses the payload with NmsHelper.parseHeyMessage. For a location attachment it builds the RCS geolocation XML from uploadPart.latitude, longitude, address and label. Unless the fast-fail branch sets extra_source to 200, it sends through nmsServices.getHeyService() with the timestamp as id. After updating the status, the action calls ActionRetry.update(true, this). The fallback code reads the Mont payload again to get the app-info number for source 100.

The problem is that the surrounding code is moving off these entry points. Related classes such as SendCommandAction and the shop and menu classes now reach the engines through AppContext.nmsManager, with getHtEngine() for Hey traffic. The message models are also changing: the message part's body is called content, and location parts expose locationAddress and locationName. I want this action on the same surface. So Mont sends go through nmsManager.getMnEngine(), and Hey sends go through nmsManager.getHtEngine(). Every place that reads getPart().payload, including the source-100 fallback, should read content. Retry scheduling moves to PendingMessagesAction.schedule(true, this). That way pending messages are re-queued by the component that probably owns that job under the new layout. I still need to check that its signature matches.

I'm keeping the call shapes exactly as they are: the same arguments, the same id choices and the same fast-fail branch. The only things that should change are where calls go and which fields are read. Rewriting the geolocation XML or the Hey extra building at the same time would mix behaviour changes into a rename. I also need to check that getMnEngine().sendMessage takes the same (uid, text, payload, id) arguments and returns a Bundle. I need the same check for getHtEngine().sendMessage with a SendExtra.

For edge cases, a Mont part whose content doesn't parse fails exactly as it did with payload. The location XML must place locationAddress where address went and locationName where label went, or the label and address swap. A test should cover four things. It should check that a Mont send reaches the Mn engine with the parsed payload and the URI segment as id. It should check that a Hey location send puts the new fields into the right XML elements. It should check that a failure for source 100 falls back to the number from the Mont app info in content. And it should check that a failed send still calls the pending-message scheduler.